ReadStatusManager no longer compiles against the current shared libraries. The executor provider and the user-ids callback have moved, and API responses now carry their result body under a different field. The class should build again and still report errors from failed read-status requests.

ReadStatusManager imports ExecutorProvider from com.velbevan.concurrent and UserIdsCallback as a top-level type in the user sdk package. On failure it passes response.error.status and response.error.message to ErrorHandleUtil.handleError, but only when response.error is non-null. The other managers are moving the same way. OrganizationManager is switching to com.velbevan.executor, and every ApiResponse consumer I touch is switching to resultResponse. So this class is probably out of step with ApiResponse and the executor package, and it won't compile. The callback now looks to be nested as UserManager.UserIdsCallback in the sdk user package.

I'll follow the same pattern as the other consumers rather than adding adapters. I'll point the imports at the new locations and read resultResponse in the failure branch. I'll keep the null guard, because a failed response may carry no body, as the AvatarUtil comment says for its own case. The success path, which merges the enabled ids and calls updateStatuses, should stay untouched. A test should check that a failed response with a body calls handleError with its status and message, and that one without a body does not throw.